The protocol pool still handles the metadata it looks up for a protocol class through the generic class-metadata type. It should use the dedicated data-router metadata that the protocol lookups now produce. Event sending should keep resolving its sender metadata and behaving as before.

In sendEvent, the pool gets the converter from senderMap and calls find(protocolClass), storing the result as a ClassMeta. That value goes to MetaMatcher.COLLECTOR_MBB_EVENT_SENDER.map, and the result is wrapped in Objects.requireNonNull to get the MbbInfoMeta for the event sender. The lookup is being reshaped around a data-router metadata type, so find probably returns DataRouterMeta now. The local variable in sendEvent has to use that type so the method still compiles.

If DataRouterMeta extends ClassMeta, I could leave the variable as ClassMeta, but that hides the narrower type at the point where routing data is used. Declaring DataRouterMeta keeps the types honest. I still need to check that COLLECTOR_MBB_EVENT_SENDER.map accepts a DataRouterMeta, and look at other callers of find in this class. A test should confirm that sendEvent still resolves the event sender metadata for a registered protocol and reaches its success or failure callbacks as before.